Tapping a video in a user's DIY MV list leads nowhere useful. The app has no video ringtone detail page, so the entry just logs an error. Users should get a detail page for the tapped video that plays it, shows its title and author, and lets them collect it.

In UserMvDiyListPresenter, the click handler returns early when the fragment or the MVSimple is null. Otherwise it takes the context and asks the Router for an MvDetailOpener. The detail page being built opens by video id only. There is no backend call that fetches a detail by id, so the page has to get the row's data from somewhere. A static remember/find cache in MvDetailPresenter is the shared route that the other list presenters also use. Packing the whole row into Intent extras looks like an alternative, but the opener interface only passes an id.

So before asking for the opener, I call MvDetailPresenter.remember(mvSimple), right after the existing null guard. remember itself ignores a null id. The cache keeps at most 50 entries, so the page should fall back to a cached local video file, or show nothing, when an entry has been evicted. A test should check that clicking a DIY row stores the row so that find(id) returns it before the detail page opens.